Saving changes in the account settings screen forces a new account password and a new purchase PIN to be treated as values even when those fields are left blank. Leaving either field empty should leave that credential as it is, so users can update other details without changing them.

In SettingsFragment, the save action passes every field's text straight to RemoteInterface.getDefaultInterface().updateAccountInfo. That includes _newPassword and _newPurchasePin, so an untouched field arrives as an empty string. The remote side probably can't tell an empty string apart from a deliberate new value. Since the purchase PIN is no longer required at registration, many accounts will likely never fill it in. That makes the blank case common, and it needs to mean "no change". I'm going to send null when _newPassword or _newPurchasePin has length zero, and keep the text otherwise.

I'm leaving the parental PIN and the current-value fields as they are, because only these two new-value fields need the "unchanged" meaning. I still need to check that updateAccountInfo and its request building accept null and leave those fields out, rather than failing or sending the string "null". A test should cover three things. A blank new password sends null. A blank new purchase PIN sends null. Non-empty values are passed through unchanged.